The popup-menu handler for a recording's delete and share actions goes through unclear internal members. These include `recordingsAdapter.a.c(...)`, `c0()`, `F`, `host.o` and a static helper `e0.a_2.a_3.b(...)`. It should use the ordinary public Fragment and RecyclerView APIs instead. The code is hard to read and fragile, and it blocks the wider move to readable AndroidX calls. Deleting must still refresh the list and show a toast. Sharing must still open a chooser.

Today the delete branch removes the file, drops the entry from `fragment1.recordings`, and calls `recordingsAdapter.a.c(position, 1, null)` on what is probably the adapter's observable. Both branches call `c0()` to get a context, for the toast or for the chooser title. The share branch builds the chooser, then reads `fragment1.F` as a host. It throws IllegalStateException itself if the host is null, pulls `host.o` as a context, and hands the intent to a static start helper. That is only a hand-written copy of what Fragment already does. So I replace the context calls with `requireContext()` and the start path with `fragment1.startActivity(shareIntent)`. The existing comment still holds, since I expect a detached fragment to throw IllegalStateException before any chooser starts. I replace the adapter notification with `notifyItemRangeRemoved(position, 1)`, which matches the (position, count) shape of the old call. The `android.content.Context` import is then unused and goes away. I could use `notifyItemRemoved(position)`, but the range form keeps the count explicit and mirrors the old call.

The share intent still carries `Uri.parse(file.getAbsolutePath())`, and I leave that alone here. Other files in the same sweep (the settings activity and the callback adapter) move to public APIs too, and this handler should match them. A test should pin down a few things. Deleting an existing file shrinks the list by one and notifies removal at that position. A missing file shows the "no_exists" toast. Share starts a chooser through the fragment, and a detached fragment throws.